When syncing user info from the server and no master-password change applies, the stored user is left exactly as it was. The freshly fetched security account is therefore dropped. The local user should take the fetched security account while keeping its existing wallets.

Right now the sync in AuthCore handles one path. When masterPassWordChanged is set and data.securityAccount.hasSetMasterPassword is true, it clears the local encrypt key, saves the user and returns MASTER_PASSWORD_CHANGED. Every other case falls straight through to SUCCESS and never touches the persisted user. So any change to the security account on the server, for example the master-password flag or other account fields, never reaches local storage. Code that reads the saved user keeps seeing stale data until some other path happens to overwrite it.

I could replace the whole stored user with the server response. But the local user carries wallets that should survive this sync, so I only assign userInfo.securityAccount from data.securityAccount and call AuthCorePersist.saveUserInfo before returning SUCCESS. I also update the comment above the branch, which still says the stored user is left untouched. A test should run a sync with no change, and another where a change is seen but the server reports no master password. In both it should check that SUCCESS is returned, that the saved security account matches the fetched one, and that the wallets are unchanged.